The home module's IM message handler still uses the old IM library. It calls ImManager.init(null) and listens through imlistener.ImEventListener with onMessageReceived and onForceOffline. The livestream IM facade now goes through the Tencent IM SDK. Because of that, IM pushes to a logged-in user never reach the handler. Notices don't raise the new-message banner, coin updates don't set the balance, and a forced logout goes unhandled.

The handler should start the facade against the SDK app the app already started. A pushed notification should raise the banner with its sender and text, a coin refresh should set the user's balance, and being kicked offline should still lead to the existing forced-offline handling.

Right now IMMessageHandler's constructor calls ImManager.init(null) and registers an anonymous imlistener.ImEventListener. The listener's onMessageReceived loops over the IMMessageInfoModel list and calls handleMessage on each one, and its onForceOffline shows the forced-offline dialog on the top activity. The facade in com.lanvovo.dashi.livestream.im now has its own IMEventListener with onRecvNewMessages and onKickedOffline. It also wants an explicit start, through initSdk with a Context and TimInitOptions, and the old one-argument init with null no longer fits. So the handler is wired to an API that no longer carries the messages.

I don't want to hard-code an app id here. I'll take it from V2TIMManager.getInstance().getSDKAppID(), which is whatever the app start already gave the SDK, and pass AppContextHolder's context. That way the facade and the SDK can't disagree about the app. The message loop and the forced-offline body stay as they are; only the callback names move to the facade's listener interface. I'll update the Javadoc too. It keeps the note that each instance adds its own listener, so constructing the handler twice still handles every message twice. That is an existing hazard I'm not touching here.

A Robolectric test should go through the real path. It starts the local API server, sets up an activity, creates the handler, and logs in as user7 through V2TIMManager. It then pushes a "notification" custom message over the IM websocket and asserts that a showing dialog carries R.id.name and R.id.vContent with the pushed sender and content. After that it pushes a "coin_refresh" and asserts that LoginStore.getIngot() equals the pushed value. Teardown logs out so the next test starts clean. Whether initSdk tolerates a repeat call when the SDK is already initialised still needs a look in the facade.